The album screen's view ids say nothing about what the views are. The photo grid is called `secondList`, the folder picker list is `albumList`, the dropdown sheet is `frameContainer`, and the tappable title is `linearContainer`. This makes the layout, the binding, and the tests that drive the screen hard to read. These views should get role-based names: `rvPhotoList`, `rvAlbumList`, `vAlbumSheet` and `vAlbumTitle`. The album screen should behave exactly as it does now, and the album tests should keep passing.

The generated `ActivityAlbumBinding` exposes four view fields whose names describe layout type or order rather than purpose. Those are `albumList`, `secondList`, `frameContainer` and `linearContainer`. `ActivityAlbumBindingImpl` wires them up. `albumList` gets `secondAdapter`, `secondList` gets the photo adapter with its item decoration, `frameContainer` gets callback 2 and `setShowAlbumList`, and `linearContainer` gets callback 3. Renaming the ids in the layout changes the field names, the constructor parameters, the `setTag(null)` calls and the callback doc comment in the binding. Every caller that reaches these fields breaks unless it is updated in step. I'm renaming the ids rather than adding aliases or wrapper accessors, because aliases would leave both vocabularies alive.

In `AlbumTest`, `tapPhoto` reads the grid through `binding(album)`, so it moves to `rvPhotoList`. The album-switching test taps the title, checks the sheet is `View.VISIBLE`, and reads folder keys from the `AlbumAdapter` on the album list. It then taps position 2 and expects "Trip", the sheet `View.GONE`, and only "sea.png". Those references move to `vAlbumTitle`, `vAlbumSheet` and `rvAlbumList`, and the assertions stay as they are. That way the test still pins the unchanged behaviour. Other code such as `AlbumActivity` or `AlbumBindings` callers may also reference the old names, and that still needs a look before the build will pass.